Leaving the printer configuration screen crashes or misbehaves when the location permission is denied. In that case discovery never starts, yet teardown still tries to stop it. Backing out of the screen with the permission refused should finish the activity and destroy it cleanly.

Today onDestroy always calls printerManager.stopDiscovery(). The call to printerManager.startDiscovery() is only reached at the end of the setup path, after the observers are attached. When the location permission is denied, that path probably never runs. So on destroy we ask the helper to stop a scan that was never started, and that likely fails because the discovery state inside PrinterHelper was never set up. I could make stopDiscovery tolerate that inside the helper. But the activity knows whether it started a scan, so a small scanning flag set right after startDiscovery, and checked in onDestroy, keeps the fix local and leaves the helper's contract alone.

The edge case is the denied-permission path followed by back, finish and destroy. That should not touch the printer helper at all. A Robolectric test should deny coarse and fine location, set up PrinterConfigurationActivity, tap the back control, assert isFinishing, and then drive pause, stop and destroy without throwing.